The record form's photo section is hard to use. Uploaded catch photos appear only as lines of text with their web addresses ("已上传照片 N：…"). The per-photo thumbnail on the form draws an empty clickable box rather than the picture. Once a photo is added to a draft, it cannot be taken out again. Anglers need to see the photos they attached and remove a wrong one before saving. The form should show real thumbnails. Tapping a thumbnail should ask "删除这张照片？" and offer 确认删除 and 取消. Confirming drops that photo from the draft, so it is not sent on save.

Today the draft branch of the record form lists `d.photos` in a loop. It casts each entry to `UploadedPhoto` and prints its index and `imageUrl` as plain text, then adds one "选择并上传照片" action that hands "pick-photos" to `onAdd`. The index-based `photoThumbnail(int, Object, Object, …)` overload only builds a `Boxes.box` with a clickable modifier and the "archive-photo-" + index test tag, so nothing visible is drawn. Its javadoc also sits above the public-spot-card overload, which leaves that overload with two comments. Nothing lets the user remove a draft photo.

Rather than extend the text loop, I will call the existing `ContentLambda` with the draft, `showDetails`, a pick callback that still sends "pick-photos", and an index callback that sends `{"form-photo", index}`. That lambda already lays out this section, and `ContentSlots.firstButtonContent`/`secondButtonContent` need real labels ("选择并上传照片", "添加照片") for its buttons. The lambda receives photos as `PhotoItem`. So the draft photos become `ArchiveSubmitPhoto`, which implements `PhotoItem`, instead of `UploadedPhoto`. That means the upload helpers (`compressPhotoToFile`, `uploadPicked`), the suspend task that builds photos and the save body, and the `CheckinDraft.photos` doc all move to `ArchiveSubmitPhoto`. The thumbnail overload then draws `ComposeNodes.image` from `ArchiveSubmitPhoto.imageUrl`. It keeps the same clickable, test-tagged modifier and uses "照片 " + (index + 1) as the content description. For any other object it falls back to an empty URL, and I move the misplaced javadoc onto it.

`RootArchivePage` gains a `formPhoto` state holding the tapped index. The "form-photo" event sets it. On the Form tab outside education mode, an Integer there shows a dialog. Its 确认删除 removes that index through `FavoriteRemover` and applies `DraftEdited`. Its 取消 clears the state. `startForm` also clears it, so a stale index never carries into a new draft. One edge case needs care: if the list shifts after a removal, the index must still point at the intended photo. The comment on the new call says "up to 9" photos, and I should check that the lambda actually enforces that limit.

Tests should pin down four things. A thumbnail tagged "archive-photo-i" shows the photo's URL and, when clicked, sends the matching index. 确认删除 leaves the draft one photo shorter with the right one gone, and the save body's photo items leave it out. 取消 and a fresh `startForm` leave no dialog open.